The report-tabs test for the status tab only proves that the tab can display a status log the fake server was handed directly, with a hand-built "正常提货" pick record attached. It never checks that a pick-up a driver actually records in the app, uploaded through the request queue, reaches the server in a form the status tab and the pick-result screen can read back. I want the test to go through the real pick-up flow instead and confirm that the entered outcome (a refusal with zero pieces) appears when the driver follows the link from the status tab.

Right now the status-tab test builds everything on the server side. It adds a task at status 1000, calls `TaskState.setStatus` twice to plant an accepted row and a departure row, and builds a `cargostatus` map by hand with "正常提货" and a pickcount of "9". It then opens the reports and checks the exact text of both rows, including the `unknown_operation` label for the second one, before following the pick link. That covers how the tab renders a server log, but the pick record it renders is one I wrote by hand, so the test cannot catch a mismatch between what the pick-up screen uploads and what the tab and `CargoResultActivity` expect to read.

I want the pick record to come from the app itself. I mark the second entry of ORG001's `statusconfig` with `bindpick` set to 1, so the step from 2000 should require a pick-up. I add the task at 2000 with a single cargo line, "C1" / "日用百货", on waybill "YD1". Then I open the main screen and the task, wait for `changeStatus` to be enabled, press it and confirm the dialog. The pick-up screen should start. On that screen I wait for the `cargo_list` adapter and press the order's `sign_button`. I pick option 1 for `finished_type` and option 0 for `exception_type` from the `event_elements` dialog. I press `title_right_btn` and confirm twice, which I expect are the save step and the final confirmation. Finally I hand the pick screen's result back to the task screen.

Nothing leaves the device until the queue runs, so I start `RequestQueueService` by hand and wait until `TaskState.status(task)` reaches 3000. That wait shows the upload went through before I look at the reports. Without it, the reports screen could show a local, not-yet-uploaded row and the test would pass for the wrong reason.

`openReports` currently always calls `openMain`. Now the main screen is already open from the pick-up flow, and opening it again would start a second main activity and possibly confuse which one owns the task list. So `openReports` should open main only when `main` is still null. The older callers that start from nothing keep their behaviour.

The checks get looser about the row and stricter about the pick. I drop the exact timestamp and label assertions, since the time now comes from the clock. Instead I wait for exactly one row that contains `label_uploaded`. I still take adapter position 1 to reach `cargo_detail`, as the old test did. The row count is 1, so position 0 is probably a header, and that is worth confirming. The link must still start the result screen with `activity_type` 1. On that screen I expect "拒提", "YD1", "日用百货" and "0件", which ties my option choices to the amount the server stored. That last string is the real point of the test.

The old test gave the pick record a cargo list through `Arrays.asList`. Here I wrap the cargo list in a new `ArrayList`, in case the pick flow or the fake server changes it while the test runs. The cast on `taskConfigs(...).get(0).get("statusconfig")` assumes that config is a mutable list of maps, so I should check that in the server state. If the end-to-end run shows that the uploaded status does not carry the pick as `cargostatus`, the app's upload or parsing code needs a fix in the same change.